When loading the doctor list for a specialty, an IllegalStateException sets off a retry that keeps calling itself with no limit and ignores what the retry returns. If the database stays in a bad state this can loop until the stack overflows. Even when the retry succeeds, the caller still gets the original, partly filled list, and the cursor is left open. The lookup should retry at most once and return the retry's result. If that also fails, it should return an empty list and log a warning.

Today getDoctorList calls ensureOpen, builds the SQL and runs rawQuery into a Cursor that is declared inside the try. It then fills doctorList, closes the cursor and closes the database. The catch for IllegalStateException simply calls getDoctorList(specialtyId) again. That call has no bound, so a lasting failure recurses until the stack overflows. Its return value is also thrown away, so the method returns whatever the first attempt had put into doctorList. Because the cursor is scoped to the try, the catch cannot close it, and a failure part way through leaks it.

I'll move the Cursor declaration above the try so the catch can close it when it is non-null. For the one retry I'll use an instance field as a guard, since getDoctorList's signature cannot carry a retry count without touching callers. I set the guard, return the recursive call, and clear it in a finally so the next top-level call can retry again. This guard is per instance and is not thread-safe, which is probably acceptable for how the database handler is used. If the guarded retry also throws, I clear doctorList so no partial rows go back, and I log through AppLogger.logWarning with the DOCTOR entity type. A test should force rawQuery to throw every time and check that the method ends after a single retry, returns an empty list and logs once. A second test should make the first call fail and the second succeed, and check that the retry's rows are returned.